The generic two-dimensional list class has redundant casts in several places, so it reads as noisier than it should. It casts null to the element type when padding rows, and it casts rows fetched from the backing list. The clone routine also uses a pointless temporary variable. The code should be cleaned up so it reads clearly and compiles without needless warnings. Behaviour must stay exactly the same.

When the code pads a row up to `cols`, either in a freshly created row or in an existing short row, it adds `(Type)null`. Since `ArrayList<Type>.add` already accepts a plain null, that cast does nothing but can trigger a redundant-cast warning. In the fill routine and in the clone routine, `array.get(row)` is cast to `ArrayList<Type>`, even though it probably already returns that type given how `array.add(newCol)` is used. Those casts are also redundant. The clone loop declares `objTo` as null, assigns `objFrom` to it, and only then calls `clone.Add(objTo, row)`. Passing `objFrom` straight in does the same thing.

I'm simply dropping the casts and the temporary rather than adding suppression annotations, because nothing actually needs them. The clone remains shallow: it copies the same references row by row, nulls included, so nothing changes semantically. I should confirm that `array` is declared as a list of `ArrayList<Type>`. If it is raw, removing the cast would fail to compile. A test should check that padding still yields null cells and that a clone matches the source cell by cell with identical references.